The transactions list adapter builds its circular row logos through an unclear helper, `g_2.A0()`, imported from `y4`. Readers cannot tell what options are applied, and the code is out of step with the other adapters, which are moving to the standard Glide request-option API. The logos should keep their current look, cropped to a circle, while the code becomes readable and consistent with the rest of the project.

In onBindViewHolder, the adapter picks a logo source. Transaction codes containing "NA" get the atm_secili drawable, other codes fall back to icon_green, and the else branch loads decodedByte. All three branches pass `g_2.A0()` to Glide's apply before loading into mCicleLogo. The holder's mCicleLogo field expects a circle, so I read that static call as Glide's circle-crop options. The plain replacement is `RequestOptions.circleCropTransform()` from com.bumptech.glide.request. I swap the `y4.g_2` import for it and leave the branch logic alone.

I'm not moving the drawable loading to a helper such as DrawableLoader, or to ContextCompat, because getResources().getDrawable stays as it is. The point here is only to make the options readable without changing behaviour. The Press and Slider adapters and several fragments move away from similar unclear names in the same effort, so the project should end up with no remaining references to `y4.g_2`. That still needs a check across the other files. A test, or a manual pass, should confirm that all three branches (an "NA" code, a non-"NA" code, and the decodedByte path) still show a circle-cropped logo in mCicleLogo.